Calling setTemColor on the custom drop-down view updates the theme color, but the view keeps drawing with its old top and bottom colors. The new theme color should take effect right away, in whichever mode the view is currently in, without the caller having to set the mode again.

Right now setTemColor stores themeColor and calls invalidate(). The drawing probably uses topColor and bottomColor, not themeColor directly. Those two are only assigned in the private setType switch, where case 1 gives normalColor to topColor and the other cases probably use themeColor somewhere. So redrawing just repaints the stale derived colors. The view also never remembers which mode it was set to, so nothing can recompute them later.

I'll add a type field and have setType store it before its switch. Then setTemColor can call setType(type) to rebuild topColor and bottomColor from the new themeColor. I still need to check that setType ends with invalidate(), which it probably does; otherwise the redraw is lost. I'm not adding a separate "recompute colors" method because setType already holds exactly that logic. One edge case: if setTemColor runs before any mode is set, type is 0 and may fall through the switch. I need to check that this is harmless. A test should set a mode, then change the theme color, and assert that topColor and bottomColor reflect the new color.